Scaling an installation by a multiplier scales its real estate and generic models. It then bumps the specified module count of every factory, research facility and equipment bay item. This happens in three near-identical loops, one per content kind. The duplication makes it easy for one kind to drift from the others when the scaling rule changes. The scale step should treat all installation contents the same way, with one piece of logic and behaviour unchanged.

Inside the lock, the scale method copies each content collection into a fresh ArrayList: industrialModel.getFactories(), researchModel.getFacilities() and equipmentBayModel.getEquipment(). For each item it calls incAndGetSpecifiedModules(getSpecifiedModules() * (multiplier - 1)). Three loops do the same thing. Factory, Facility and Equipment probably already share an interface that offers getSpecifiedModules and incAndGetSpecifiedModules, namely Extendable in this package; I need to confirm all three implement it. If they do, I can gather the three collections into one List<Extendable> and run a single loop. I keep the copying, since the loop may change the models it reads from. That also means I can drop the Equipment import and add java.util.List.

The order changes slightly: all three collections are copied before any increment, rather than each one copied just before its own loop. That only matters if incrementing a factory adds or removes facilities or equipment, which I doubt but should check. A test should scale an installation holding a factory, a facility and an equipment item by a multiplier such as 3. It should then assert that each one's specified modules equal three times the original count.